The list widget has fallen out of step with the runtime and widget APIs it depends on. It still uses the old task-priority type, the old executor on the root context, the old main-thread handler, and nullable signatures for the result and step-adapter callbacks. It needs to build and behave as before against the current APIs: fetch its values through the JS runtime, refresh when a step adapter is set, and keep the selection dialog working.

Right now ListWidget imports TaskPriority from app.runtime. It runs its JS query with rootContext.executor.doWorkWithResult, and it posts its refresh task on mainHandler. It overrides onResult and setStepAdapter with nullable publisher and adapter parameters. The code around it has probably moved on. The priority type now lives in prioritycoroutine under a name that is unclear, AnchorView. The work should go through rootContext.v8. The posting handler is handler. The parent signatures are probably non-null now, so these overrides no longer match. I import the new type under the alias TaskPriority so that `TaskPriority.NORMAL` and the rest of the file read the same. The alternative is to rename every use, which spreads noise for no gain. I make the override parameters non-null to match the parent, instead of keeping the `?` and hoping it still compiles.

Behaviour must not change. A null result from doWorkWithResult still becomes an empty list, so the dialog is cleared rather than left with stale rows. setStepAdapter still reads allValues on the calling thread before posting TaskRunnable(25, …), so the task gets that snapshot. ListWidgetView has to move along with this: the new selection listener interface, updateItems with an unchecked cast to List<WaveValue>, and the controller's fragment property. Tests should cover three things: a null query result leaves the list empty, a step-adapter change posts exactly one task carrying the values read before posting, and a selection still reaches notifySelection.